Tapping a name link in a content's detail text does nothing useful. The adapter does not handle these clicks. It should open a search for the linked name exactly as written, so readers can jump from a credited person to related content.

ContentDetailAdapter already has a startSearch path that builds the search fragment, attaches an optional searchProperty and pushes it onto the FragmentStackActivity. The link views created in DetailViewHolder.createLinkView probably report clicks through the ActionListener type, but they have no entry point for a plain text query. The imported `detail.ActionListener` also looks wrong. I plan to alias the listener import to the DetailFragment in the youngkangapp detail package, and that still needs a check against what the view holder really expects.

I'll add a small onClickSearch(query) that delegates to startSearch(query, null). Passing null means no property filter is set, which matches searching "as typed". I won't add a separate fragment-building path, because reusing startSearch keeps stack handling in one place. The query is nullable, so a test should confirm that a null or empty query still pushes a search fragment without crashing, and that searchProperty stays null for link clicks.